The header composable for a learning object whose text customization uses a non-default theme draws nothing at all. When the object has a header, that header text should appear above its customized content, the same way the regular content header now shows what it is given.

Today `CustomContentHeaders.show` has an empty body, so every call draws nothing. Its comment also describes the caller's case as "without a template image". Reading `WelbeTraScreens.showContentAsset` again, the case is the one where the text customization uses a theme other than the default, so the comment needs correcting too. There is no real body to copy. I render only what the composable is handed: `welbeTraUI` arrives as `Object`, so I cast it to `app.welbetra.WelbeTraUI`, read its `header`, and draw it as plain text through `PlainViews.text` when it is non-null. I leave `customization` unused rather than invent styling for it. `ContentHeaders` already draws its header and description the same way, so the two stay consistent.

There are two edge cases. A null header should draw nothing. The cast assumes the caller always passes a `WelbeTraUI`, which I believe holds but should confirm. As far as I can tell nothing fills `WelbeTraUI.header` yet, so served objects will probably still show no header until something sets it. A test should pin down that a set header produces exactly one text equal to its `toString()`, and that a null header produces none.